Tidy up the slider row class. The thumb drawable has a meaningless name, and getRowData boxes the slider's progress into an Integer only to unbox it again. The code should be clearer to read, while the slider's appearance and the returned value stay exactly the same.

In the constructor I scale the slider_tap bitmap and wrap it in a BitmapDrawable called drawable1, then pass it to slider.setThumb. The name says nothing, and it sits next to another local already called drawable. Calling it thumb makes the purpose obvious at the setThumb call. It is a local rename only, so nothing outside this block has to change.

In getRowData, slider.getProgress() already returns an int, so Integer.valueOf(...).intValue() is a pointless round trip. Subtracting the progress directly from 10 gives the same number, and the return still autoboxes to an Integer because the method returns Object. Callers that cast the result to Integer probably keep working, though that deserves a quick check. The reversal comment (progress 7 gives 3) still holds. A test should confirm that progress values map to 10 minus progress, including the ends of the range.